The patient's core care team list goes wrong when its data is replaced through updateList. The row count stays at the size given at construction, so a shorter list breaks and a longer one never shows its extra members. A member without a photo also keeps the photo of whoever that row showed before, which puts the wrong face next to a name. The list should always show as many rows as the current data has. A member with no photo link should show the standard profile placeholder.

Right now getItemCount returns arraySize, which is fixed in the constructor. updateList swaps arraylist and calls notifyDataSetChanged but never touches that count. If a replacement list is shorter, onBindViewHolder indexes past the end of arraylist. If it is longer, the extra entries never appear. In onBindViewHolder the photo is loaded only when "imageLink" is present and non-empty. In every other case coreCareImageView is left alone, so a recycled or rebound holder keeps the previous member's image, and a load still in flight for that holder can finish later and overwrite it.

The count should come from arraylist.size(). I'll keep arraySize as a field, because the constructor still takes it, and reword its comment and the updateList comment to match. Resyncing arraySize inside updateList would also work, but it keeps two sources of truth. For the photo, the else branch has to call cancelDisplayTask on the image loader for that view before setting R.drawable.ic_profile. Without the cancel, a stale pending load could replace the placeholder. The sibling adapters for org users, the dashboard and clinical education have the same rebind problem and get matching else branches with their own placeholders. Clinical education also clears its brand text and logo.

A test should build the adapter with a declared size of 2 and bind a row whose photo loads. It then calls updateList with one entry that has no imageLink, checks that itemCount is 1, rebinds the same holder and checks that the photo is no longer shown. The same check should cover the other adapters.